In the barcode controller, the method that builds and shows the bottom popup menu keeps its popup in a local named popupWindow1. There is no second popup in that method, so the trailing "1" suggests a counterpart that does not exist. This makes the code harder to follow inside the key listener, the item-click handler and the dismiss handling. Give the local a plain, descriptive name. Everything else stays as it is: how the popup is built, anchored, animated and dismissed, and how the background is dimmed and restored.

Right now the method picks a LinearLayout by case and wraps the view in a PopupWindow set to MATCH_PARENT width and WRAP_CONTENT height. The variable is popupWindow1. Several places capture it. The key listener dismisses it on F1 or F2 when it is showing. The item-click listener passes it to onIClick so the dispatcher can close it. createPopup configures it. It also gets setAnimationStyle, showAtLocation at Gravity.BOTTOM raised by btnAdd's height, and setOnDismissListener. The numeric suffix means nothing, and a reader will go looking for a first popup that isn't there.

I'll rename it to popupWindow. That name is probably also what createPopup and onIClick call their parameter, which makes the call sites read naturally. Before renaming I check that nothing else in the method already uses popupWindow. Both anonymous classes capture the local, and onItemClick declares its own parameter named view that shadows the outer view, so a clash with the new name would break the build or change which object gets used. I also check that no field named popupWindow exists on BarcodeController that the new local would shadow and confuse readers about. The local stays final because the anonymous listeners capture it.

Other spots in the project carry the same kind of meaningless name and get the same treatment: an Intent named s, a Drawable parameter named use, an Integer named index1, and a long insert result named l. So this is one of several pure renames. None of them changes behaviour, and I keep them separate from any logic work.

There is no behaviour to pin down beyond what already exists, so the key check is that the project compiles and every reference was updated. That includes the uses inside the key and item-click listeners, since a missed one would not compile. A quick manual check still helps. Open the popup and confirm the background dims to 0.4. Press F1 and F2 and confirm each closes the popup and the dismiss listener runs. Tap an item and confirm onIClick still receives the popup.